Users whose premium has lapsed never see the churned-premium screen. The route for it exists, but nothing sends anyone there, so the win-back offer is never shown. When home opens, the app should check whether the user is churned and, if so, open the churned-premium screen once. Closing it should record that it was seen, so it is not offered again on later visits. Non-churned users should see no change.

Today the graph takes onChurnedPremiumClose and onChurnedPremiumUpgrade and passes them positionally into NavGraphContent for Screens.ChurnedPremiumScreen. The home composable never looks at churn status, so that destination is unreachable. I will replace the two constructor callbacks with isChurnedUser, which starts the check, and churnedUserSeen, which records that the screen was shown. churnedUserSeen goes in the close slot. The upgrade slot gets a no-op because the old upgrade callback is gone. What the upgrade button then does, probably through the screen's own handling, still needs a look. NavGraphContent's arguments are positional and two of them are () -> Unit, so I must keep their order exactly. A swap would compile and wire the wrong action.

In the home route I start the check once with LaunchedEffect(Unit). A second LaunchedEffect keyed on homeState.isChurnedUser reacts when the result arrives. It hands off to handleChurnedUser with destination id 11, the churned screen's id in checkChurnedUser. A remembered churnedShown flag guards against navigating twice when the key changes or the effect relaunches while home stays in composition. Whoever builds AppNavGraph, probably the activity, must pass the two new lambdas in place of the old ones. Tests should pin down three things. A churned user reaches the churned screen exactly once per home entry. A non-churned user stays on home. Closing the screen calls churnedUserSeen, so a later home visit does not show it again.